The card-dealing code picks suit and rank indices with hard-coded bounds of 4 and 13. This is not tied to the actual suit and rank tables. If those tables change size, dealing can throw an index error or skip cards. Dealing should always draw from exactly the entries the tables hold.

Right now both dealing loops create `number` random cards each. They call `random.nextInt(4)` for the suit and `random.nextInt(13)` for the rank, then use the results to index `huaseStrings` and `numStrings`. Those literals only work while the arrays happen to have exactly 4 and 13 entries. The comment about `Integer.valueOf` giving 1 to 13 also assumes that shape. If either array shrinks, the draw can run past the end. If one grows, some entries are never dealt.

I'll bound each draw by the array it indexes, `huaseStrings.length` and `numStrings.length`, in both loops so they stay consistent. I prefer that to a shared named constant, because a constant could drift from the arrays the same way the literals do. Behaviour with the current tables is probably unchanged, but I should still confirm the array sizes. The comment should be rechecked if `numStrings` ever changes. A test should assert that every dealt key combines entries that exist in the two tables, and that dealing never throws.